On a server reporting API version exactly 2.1, the fax list uses the older swipe behaviour when it should use the newer one. Version 2.1 and everything above should get the newer swipe handling, so that swiping fax items behaves as expected on 2.1 servers.

When the screen is set up, the fax RecyclerView gets an ItemTouchHelper whose callback depends on a.apiVersion. Right now the check is a strict greater-than against 2.1F, so FaxSwipeCallback is only chosen above 2.1. A version of exactly 2.1 falls through to FaxSwipeCallback2. The comment says newer API versions use a different swipe behaviour, and 2.1 is the first of those, so the boundary is off by one. Making the comparison inclusive fixes it without touching either callback class or the scroll listener wiring.

apiVersion is compared as a float, so equality only holds if 2.1 is parsed or stored the same way as the 2.1F literal. If it is a float, that should match. If the value comes through double arithmetic it might not, and I should probably check how it is set. A test should assert that 2.1 selects FaxSwipeCallback, that a version just below 2.1 (for example 2.0) selects FaxSwipeCallback2, and that a version above 2.1 still selects FaxSwipeCallback.